Several local variables and parameters in the intro screen have misleading or meaningless names. The local inflater is called mLi, and the local pager adapter is called mPagerAdapter, both using the m prefix that the rest of the class keeps for fields. The dot-visibility helper takes a parameter named type. The page-change callbacks use arg0, arg1 and arg2. This makes the code harder to read, and related search fragments have similar problems. I want these names to say what they hold and to follow the usual conventions. Behaviour must stay exactly as it is.

IntroduceActivity builds three pages by inflating layouts with a null parent. It hands them to a PagerAdapter and listens for page changes through MyOnPageChangeListener. The listener shows or hides three indicator dots through setPageVisible. The logic is fine; the naming is the problem. The locals mLi and mPagerAdapter carry the m prefix used for fields such as mIntroduceViewPager, mGoButton and mPage0, so a reader can easily take them for members. setPageVisible receives View.VISIBLE or View.GONE, but its parameter is called type, which hides that it is a visibility value. The listener overrides use arg0, arg1 and arg2, so the switch in onPageSelected reads "switch (arg0)" and the reader has to recall what that argument means.

I will rename within the existing scopes and add nothing new. mLi becomes inflater and mPagerAdapter becomes pagerAdapter. The helper's parameter becomes visibility. The callback parameters become state, position, positionOffset and positionOffsetPixels, following the meaning of each argument in ViewPager.OnPageChangeListener. I could go further and extract the adapter or the listener into named classes. The anonymous adapter and inner listener are small, though, and restructuring them would turn a readability pass into a behavioural risk, so I will keep the shape as it is. The existing comments already explain the null parent and the last-page behaviour, and they stay.

The change has to be complete inside each scope. Every use of the old inflater name in the three inflate calls must follow. So must setAdapter, the three setVisibility calls, and the switch on the selected page. A missed reference would fail to compile, so it cannot slip through silently. The same pass fixes SearchUserFragment and SearchPostFragment, where an adapter local called articleAdapter actually holds a UsersListAdapter or a PostAdapter. I rename those to usersAdapter and postAdapter. Other files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test would only need to confirm the existing behaviour. Swiping to positions 0 and 1 should keep the dots visible and update their drawables. Position 2 should hide all dots. The start button should still be found in the third page's layout.